When the home screen's tile notice changes, the tiles are not rebuilt, so users keep seeing stale tiles until the screen is recreated. Rebuilt cells should also stop old cells from listening for updates. While touching this, the shared static that resolves page titles for home cells needs a clearer name.

Today `setViews` fills in the shared `HomeCell` statics before building the cells. One of them is `pa`, which `HomeCell` uses to call `findExplainText` when a cell has no text under its default key. The name says nothing about its role, so I am renaming it to `pageResolver` here and in `HomeCell` together. The divider branch falls back to `homeView.lineSpacing` when `lineSpacing` is missing or not positive. That field probably becomes a float with the other work, so I cast it to int before `setSize`. That truncates, which is fine for a spacing in whole units.

Whatever reacts to the tile notice needs the view the tiles were built in. That is `mainView`. The class already exposes `refreshPopupNotice` as a static helper taking the controller, so I follow the same pattern with a static getter rather than widening the field. If it is called before `setViews` runs, it can return null, so callers must check. In `ScrollingCell.setCells`, the old cells must be unregistered before they are dropped, or they keep listening. A test should confirm three things: a tile-notice change rebuilds the tiles in the same view; a second rebuild leaves no old cell registered; untitled cells still get their title through `pageResolver`.